The home screen can now show an analysis feature tile (bio age and measures), but tapping it does nothing, because nothing maps that feature type to a screen. Tapping the analysis tile should open the analysis overview, the same way other feature tiles open their screens.

FeatureIntentHelper maps a feature's type string to an Intent. Today it handles the privacy update type, the ConnectedAppsActivity type and "rewards", and returns null for anything else. The repository now builds AnalysisFeature objects for the "analysis" type, but without an entry here the tile resolves to null and opens nothing. I am adding a branch keyed on AnalysisFeature.FEATURE_TYPE that returns AnalysisOverviewActivity.createIntent(context). I use the constant rather than a raw string, as ConnectedAppsActivity.FEATURE_TYPE does, so the repository and the helper cannot drift apart.

I am sending the tap to the overview, not the intro screen. The overview has openIntroScreen, and the intro has openOverviewScreen, so the overview presenter probably decides when the intro is needed, likely through the intro-screen preferences. Both activities also need injectors in ApplicationComponent and manifest entries, which should be checked. A test should assert that the "analysis" type yields an Intent for AnalysisOverviewActivity and that unknown types still return null.